The WebChromeClient set up inside X5WebView is hard to read because its locals and parameters have meaningless names. The progress callback takes a parameter called `n`. The dialog builders in the alert, confirm and prompt handlers are called `b2` in two places and `b` in the third. Anyone maintaining these JavaScript dialog handlers has to work out what each name stands for. Please give these names clear, descriptive names that match in all three handlers. Behaviour must not change: the same titles, buttons, cancel handling and progress reporting as today.

The anonymous WebChromeClient in X5WebView overrides at least five callbacks. onProgressChanged forwards its integer argument to the activity window through setFeatureInt(2, n) and then calls super. onJsAlert, onJsConfirm and onJsPrompt each build an AlertDialog.Builder from the view's context. They set a title ("提示", "请确认", "请输入"), add ok and, where needed, cancel buttons that resolve the JsResult or JsPromptResult, and show the dialog. The logic is fine. The trouble is the names: `n` says nothing about what the integer is, and the builders are `b2` in two handlers and `b` in the third, with no `b1` anywhere. The `2` has no meaning a reader can find.

I'll rename `n` to `progress`, which is what the WebChromeClient callback delivers. I'll use `builder` as the local name in all three dialog handlers. Each builder is a local in its own method, so the same name can be reused in each without any clash. I'm not adding a shared helper to build the dialogs. The three handlers differ in buttons, in the custom view used by the prompt, and in cancel behaviour. The prompt also sets an OnCancelListener and does not call setCancelable(false). Merging them would be a real refactor, not the readability fix that was asked for.

I need to check for shadowing. In every handler the local sits next to the method parameters view, url and message, and in the alert and confirm handlers also next to jsResult. In the prompt handler it also sits next to v, promResult and the inner listeners' dialog and which. None of these is called `builder`, and nothing in the outer X5WebView scope that these methods touch uses that name, so the anonymous inner classes still resolve correctly. The onClick implementations capture jsResult and promResult, not the builder, so nothing captured by an inner class changes. In onProgressChanged the parameter has to be renamed in the signature, in the setFeatureInt call and in the super.onProgressChanged call, all three, or the code won't compile.

Because these are only renames, the generated bytecode stays effectively the same apart from debug names. The call order is unchanged: setTitle, setMessage or setView, the button setters, setCancelable(false) in alert and confirm, the redundant create() before show() in those two, and show(). I'm leaving the extra create() calls, the magic constant 2 passed to setFeatureInt, and the unchecked cast of the context to Activity alone. Changing any of them would change behaviour or scope. They can be a separate cleanup.

No other code should need to change, because locals and parameters are not visible outside their methods. The other files touched alongside this one probably get the same kind of clean-up, and I should confirm that none of them expects anything from this class.

An automated test isn't very useful for a pure rename. If one exists, it should check that a JavaScript alert shows a dialog titled "提示" that can't be cancelled, and that ok calls confirm. A confirm should offer ok and cancel and call confirm or cancel. A prompt should return the EditText value on ok and cancel on dismiss. Progress updates should still reach the window feature. A successful build plus manually triggering each dialog from a test page covers what matters.